Rename the device event hierarchy from BraceletEvent to BandEvent and drop redundant name suffixes like SucceedResult, FailedResult, FailedState, EndedState and ChargingState. The event names should match the rest of the "band" naming and read cleanly. Every consumer must keep its current behaviour.

Today LoginStateCollector in LoginStateFlow2 collects BraceletEvent. It branches on three cases. OperationResult.SucceedResult emits Unit downstream. Failure.FailedState closes the band manager and reports BONDING_DECLINED. OperationResult.FailedResult with error code 101 also sends a remove-bond command before it closes. The sealed hierarchy is being renamed project-wide to BandEvent, and its members are shortened to OperationResult.Succeed, OperationResult.Failed and Failure.Failed, so this collector has to follow. Keeping a typealias for the old name would avoid the edits, but it leaves two vocabularies in place, and it cannot rename the nested members anyway.

This is a pure rename. Only the type parameter of FlowCollector, the type of emit's value parameter and the when labels change. The when branches, their order, the close calls and the 101 check stay as they are. Note that OperationResult.Failed and Failure.Failed now share a simple name, so each has to stay fully qualified to avoid mixing them up. The other consumers get the same treatment: LoginStateFlow, MappedNotNullFlow, the charging mapper, the SessionEnd filters, the connection collectors and the sedentary flows. The brightness level mapper also switches from getValue() to the value property. A test should pin down that Succeed emits Unit, that Failure.Failed yields BONDING_DECLINED after close, and that code 101 still triggers remove-bond.